On the home screen the Go board's view takes all the vertical space its layout offers when its height is left open. The tabs below it, such as the move tree, get squeezed out, most visibly on a phone-height screen. The board should stay square and leave the panels beneath it their room.

BoardView has no onMeasure of its own, so it falls back to View's default. That default fills whatever size the spec offers, even when the layout leaves a side as wrap_content. A square board needs only its width, but it claims the full height, and the tabs beneath it are pushed out of sight. I want a side the layout leaves open to take the board's square. An EXACTLY side keeps its given size. For the other side, the square edge is the width when the height is UNSPECIFIED, the height when the width is UNSPECIFIED, and the smaller of the two otherwise. I could force a square inside onSizeChanged or fix it in the XML, but measuring is where the parent learns what the view wants, so the fix belongs there. onSizeChanged keeps its existing behaviour.

The tree tests need a phone-sized screen for the tabs to fit, so that test class should run with an 800dp height qualifier. A new test should open a long branch next to a short one and jump deep into it. It should check that both tree rows exist and that the highlighted cell lies inside the horizontal scroll's visible window.